The @Override annotations on onDataChange and onCancelled in MainActivityDataListenerW carry trailing comments that name the interface the methods come from. Other callback classes do the same. This is noise, since the override target is already plain. The annotations should stand bare, consistently across these listener and timer classes.

In MainActivityDataListenerW, both overrides carry a trailing "// com.google.firebase.database.ValueEventListener" comment. The class already declares that it implements ValueEventListener, and the annotation makes the compiler check the override, so the comment adds nothing. It can also drift if the interface ever changes. The Javadoc above each method already explains when Firebase calls it, and that is the useful documentation. I am dropping the comment and keeping the bare @Override. I am not removing the annotation itself, because it is what protects against signature mistakes.

The same pattern appears in MainActivityDataListenerK, MainActivityDataListenerV and MainActivityCountDownTimer, whose comment names android.os.CountDownTimer. I am cleaning those up too so the style stays uniform, and other callback classes probably need a look for the same leftovers. Behaviour does not change. The signed-out path through MainActivityRunnableZ and the showMessage error handling stay as they are, so no new test is needed beyond confirming the build still compiles.